The score detail screen, which shows one component of the Bioniq score on a circular seek bar, no longer fits the code around it. Its layout binding and view ids have been renamed, the score model exposes the component under a different field, and the shared integer formatter and the translation store have moved. The screen should build against these and behave as before: back and the close icon finish the activity, the bar shows the score rounded to one decimal, the title and description come from translations, and the improve heading stays hidden when there is no description.

Today the fragment is typed on CircularSeekBarBinding and reads imageView, previousValueTV and improveTitleTV. It pulls every value from getScore().score, formats the previous score through ScoreUtil.integerFormat, and looks up text in app.translation.TranslationStore. The title is the "score_" translation of the key followed by ": value" when currentValue is not blank. The description is the "score_description_" translation, rendered through Html.fromHtml, and the caption is hidden when that text is blank.

The need is outside this file. The layout's binding is now CircularSeekBarBinding3, and its views are iconView, secondaryText and captionText. The score item carries its data in componentScore, and the formatter lives on ScoreBinder, where integerFormat is read through .value, probably a lazily built NumberFormat. TranslationStore now sits in the translation package. The extension formattedOneDecimal has also changed. It is now defined on Float? and returns a Float rounded to one decimal, with null giving 0, where it used to return a String. So both the progress assignment and the value passed to integerFormat now get a number. I still need to check that progressSeekBar.progress takes a Float and that the new formatter accepts it. I am keeping the screen's logic exactly as it is and only repointing names. A rewrite, such as using the new clicks helper in place of setOnClickListener, would mix a behaviour review into what is a rename.

The edge cases stay as they are. A null key gives an empty title prefix and an empty description. A null or blank currentValue adds no suffix. A blank description sets captionText to GONE, so the heading never sits over an empty body. A null currentScore or previousScore now yields 0 on the bar and in the secondary text, which comes from the extension rather than from this file. Back presses still go through addCallback, which finishes the activity, and tapping iconView does the same.

Beyond this file, every other user of CircularSeekBarBinding, ScoreUtil, the old score field and the old TranslationStore package probably needs the same repointing, and that still needs a look. A test should pin down a few things. The title joins the translated key and ": value" only for a non-blank value. The caption is hidden for a missing or blank description and shown otherwise. The previous score is rounded to one decimal and then passed through the integer formatter. Both the icon tap and back finish the activity.